Autostart opens the main screen only at boot. When the car sleeps with the app in the background and then wakes, the main screen does not come back, so the driver has to reopen it by hand. A wake should open it too, as boot does, while the autostart setting is on.

Right now the AutoStartManager constructor builds its observer, a VehicleBroadcastReceiver, but never registers it. The only way in is the manifest's BootReceiver, which passes BOOT_COMPLETED on. A wake never reaches the observer, because Android delivers SCREEN_ON, and USER_PRESENT as handled here, only to receivers registered at run time. A manifest entry therefore won't help. I'll register the observer in the constructor for both actions, with flag 4 (RECEIVER_NOT_EXPORTED, I believe), the way ApexApp.onCreate registers the package receiver. I'll wrap the call so a failure there can't break construction.

I expect the observer's existing logic to handle throttling and the setting, but I still need to check that path. The test should pin down three cases. A wake within 15 s of the last launch starts nothing. A later wake starts MainActivity with a fresh token. Once autostart is switched off in the Garage, a wake starts nothing.